Icons in Compose screens are drawn through several differently named wrappers: ChatImage.draw in one package and ChatImage.icon in another. This makes the call sites inconsistent and hard to follow. All icon drawing should go through one shared entry point, so every placeholder and upsell icon behaves the same way.

In PlaceholderContent the else branch draws drawable 2131231048 through icons.ChatImage.draw. It passes no description, no modifier, 0L as the colour, and 48 and 12 as the trailing masks. The comment says mask 12 leaves the colour at its default, so the icon is untinted. Other call sites draw the same resource through material.ChatImage.icon or through app.ui.compose.IconCalls.icon. I want one path, so here I only swap the import and the call to IconCalls.icon. Every argument stays as it is, which keeps the 12 mask and the untinted behaviour. The skip branch is unchanged.

Related files move to IconCalls.icon in the same pass. The upsell banner also switches its tint from colors.tint to colors.iconTint. This file takes no theme tint, so that does not touch it. I should still check that IconCalls.icon takes the same argument order and mask meaning as ChatImage.draw. A test should confirm the placeholder still renders resource 2131231048 without a tint.